MultiObserverLiveData extends and imports types under unclear short names (c0_2, il.Intrinsics, vk.CollectionsKt). This makes the class hard to read and out of step with the rest of the code. It should name the standard AndroidX and Kotlin runtime types directly, and its behaviour should not change.

Right now the class extends c0_2 and pulls Intrinsics and CollectionsKt from the packages il and vk. Those names tell a reader nothing. Other classes that hold live data, such as StationViewModel, ConnectionCallback, CastStatusListener and LoginViewModel, are moving to androidx.lifecycle.MutableLiveData at the same time. This class should match them so the same type is spelled one way across the project. The class comment and the body still refer to short member names like o and a forward step. I leave those alone, because renaming members is a separate and riskier step, and here I only change the supertype and the imports.

What else needs a look: any remaining references to c0_2, il or vk elsewhere in the project have to be updated together with this class, or the build breaks. A test should confirm that the class still compiles as a MutableLiveData. It should also confirm the fan-out behaviour: a value set through o reaches every added observer once, and a delivery with no preceding o reaches none.